When several documents are processed in one run, the conditional-record macro (%IFNEXTRECORD%) keeps using the selections it found in the first template document it saw. A second or later template is then handled with stale selections that point into the old document, so the macro output is wrong. The macro should follow whichever template document is currently loaded.

Right now ConditionalRecordMacro.getInstance() builds the singleton only when instance is null. The constructor looks up the %IFNEXTRECORD% selections through TextNavigation on DataFactory.getTemplateDocument() and caches them in selections. Later calls return the same object even after DataFactory has a different template open, so those selections still refer to the first document. The fix is to have the instance remember which template it was built from, as templateDocument, set in the constructor right after the check that a template exists. getInstance() then rebuilds when that reference differs from the current DataFactory.getTemplateDocument().

I compare by reference rather than clearing the singleton from outside, because nothing seems to reliably call a reset when a new template is opened. The same template object therefore keeps reusing the instance, which stays cheap. AppendSectionHolder has the same stale-singleton problem and gets the same treatment, keyed on its slave document. A test should load two templates one after the other and check that the second run's selections come from the second document. It should also check that repeated calls with an unchanged template return the same instance.